The target-university screen uses two calls that look wrong. It reads the saved list of province universities through a TypeToken accessor with an unclear name, `b()`. It decides whether to hide scores through `isScoreCheck()`. The screen should parse that list and still show the "school can not score" notice whenever the school config disallows scores.

UniversityActivity reads "province_university" from storage and parses it with `JsonUtils.fromJson` and a `TypeToken<List<String>>`. It asks for the type through `.b()`, a name whose meaning is unclear. Gson's documented accessor is `getType()`, so I am switching to that. The same list should come back, and this part of the change adds no new behaviour. In `onCreate`, the check `!schoolConfig.isScoreCheck()` decides between `noScoreLayout` with the `school_can_not_score_show` text and the normal path. I am moving it to `isScore(null)`. That looks like the query the config object offers for "may this school show scores".

Passing null is the point I have to confirm. I still need to read `isScore` to check that a null argument is accepted and means the general, non-specific answer, not a crash or an always-false result. If it isn't, the notice would show for every school, or never. The rest of the branch stays as it is. A test should pin down that the no-score layout becomes visible with that message only when the config reports scores as disallowed. A second test should check that a stored JSON string list comes back as a `List<String>`.